The class in com.ucweb.union.net that owns the timeouts and creates calls is named HttpConfig. Its own doc calls it "the client", and code that holds it already names the field client, sender or httpClient. Callers should refer to it by a name that says it is the HTTP client.

This file, ImageDownloader, builds a request, bails out through deliver(delegate, null) if the request can't be made, and otherwise runs new HttpConfig().newCall(request).enqueue(...). The type holds connectTimeoutMillis and readWriteTimeoutMillis and makes HttpCall instances, so it is the client. HttpConfig reads like a plain settings holder and clashes with how everyone else uses it. HttpCall already stores it in a field named client. A deprecated subclass or alias would keep two names for one thing, so I rename the type to HttpClient outright. Callers construct it with new, so there is no factory to keep stable.

Here that is only the import and the constructor call. The callback body and the failure path stay as they are. The rename must land together with the class itself and every user: ImpressionTracker, AdLoaderBase, EventUploader, AdRequestQueue, AdManager, HttpCall, and HttpCallTest's call helper. Otherwise the build breaks. No behaviour changes, so the existing HttpCallTest cases, run against HttpClient, are the check that matters.